The camera-state and capture-result code in MultiTypeHolder is hard to follow. The public camera state, the error attached to it, the camera's internal life-cycle state, and the auto-exposure, auto-white-balance and auto-focus states are all exposed under short names that say nothing. The error's code is read through a field named only `a`. Anyone who reads updateState, h, i or l has to look elsewhere to learn what each value means. These types and that field need descriptive names. Every mapping, and the publish-only-on-change behaviour, must stay exactly as it is.

Today updateState takes a jt internal state and an optional di error and builds a ci. If the error's `a` field is 8, it always produces ci(5, error). Otherwise it switches on the internal state's ordinal. For ordinal 3 it looks under the bu's b lock for any entry of the bu's e map whose state is CLOSING. If one exists it produces ci(2, null), otherwise ci(1, null). It then logs, reads the current value from the ir1 in secondary, and publishes only when Objects.equals says the two states differ. The constructor seeds that value with ci(5, null). Separately, h, i and l turn the CONTROL_AE_STATE, CONTROL_AWB_STATE and CONTROL_AF_STATE integers into yr, as and zr constants. A missing or undefined value falls back to UNKNOWN.

None of that logic is wrong. The problem is that nothing in the names tells a reader that 5 means closed or that yr is the exposure state. I want each type named for what it is: a public camera state, a state error carrying a `code`, an internal camera state, and AE, AWB and AF state enums. I also want the comments updated to match. I could leave the names and only expand the comments, but the short names leak into every signature and cast, so comments alone would not help much. I could also turn the integer type of the public state into an enum. That would change construction, equality and the seeded value all at once, so I am keeping the int and documenting the 1 to 5 meaning on the class instead.

The part that needs real care is the internal state. updateState switches on ordinal(), so the new enum must declare its constants in exactly this order: RELEASED, RELEASING, CLOSED, PENDING_OPEN, CLOSING, OPENING, OPEN, CONFIGURED. Checked against the cases, that order gives the following. Released and closed map to 5, closed. Releasing and closing map to 4, closing. Pending-open maps to 1 or 2 depending on the CLOSING scan. Opening maps to 2. Open and configured map to 3. The au entries are compared against the CLOSING constant, so au's field must be typed to the renamed enum. That needs a look wherever au is declared. The AE, AWB and AF enums are matched by name, so their declaration order does not matter.

Equality has to keep working, because the publish-only-on-change rule depends on it. The state class compares type and error. The error class compares code, and its hashCode is consistent with that. toString indexes a name table with type minus one, which is fine because only values 1 through 5 are ever constructed. The comments about the dropped error for ordinal 3 and the seeded closed state stay true.

Beyond this file, every other reference to ci, di, jt, yr, as and zr, and to the error's old `a` field, probably needs the same rename. That includes the interface that declares h, i and l, since they override it. I still need to check those references before the rename is complete.

A test should pin the following behaviour. An error with code 8 yields closed whatever the internal state. Pending-open with and without a CLOSING entry yields 2 or 1, each with a null error. Two calls that map to the same state publish once. The initial value is closed with no error. For the capture-result mappings, missing values give UNKNOWN, AE 5 gives SEARCHING, and AF 3 gives SCANNING.